The compiler driver normalises every string template in a separate pass before checking, while checking can normalise templates too. I want normalisation owned by module checking alone, so there is one place to maintain and text-block diagnostics are reported exactly once.

XbslCompiler currently parses the source and then walks module.eAllContents(), calling TextBlockProcessor.normalize on every StringTemplate with cc.diagnosticsSink before handing the module to SourceCompiler. ConstantExpressionEvaluator.evaluateStringTemplate also normalises a template, but only when getPartKinds() is empty. Its comment says it skips templates "the compiler driver already normalized". So the logic lives in two places, and the evaluator has to guard against the driver's earlier pass. I would rather have checking own normalisation and the driver just parse, compile and collect errors. With the pre-pass gone, the unused StringTemplate and EObject imports go too, the class doc says checking normalises templates, and the evaluator's comment drops its mention of the driver.

The risk is templates that checking never evaluates through that path. I still need to confirm that SourceCompiler's checking reaches every StringTemplate, not only those in constant expressions. Otherwise some templates would reach emission un-normalised. Tests should pin three things: each template is normalised when compiled through this driver, each text-block diagnostic appears once in getErrors(), and emitted output is unchanged for templates outside constant contexts.